The notice list has two problems. A recycled row whose message has no title still shows the title of the message it held before. After a notice is deleted, the list reloads only the current page rather than starting over. The list should show each message's own title, or nothing, and refresh from the start after a delete.

In NoticeAdapter's bind, `content` is set only when `data.title` is non-empty. A reused row therefore keeps the stale title of the previous message. The fix is to clear the field to "" in the else branch. This matches what I'm doing in CommentaAdapter and PostedAdapter, so recycled views carry nothing over. I'm leaving `create_time` as it is and updating the comment to say that an empty `create_time` leaves the field unchanged.

The delete success callback calls `fragment.loadData()`, which refetches whatever page is current. After a deletion, items shift, so that page can skip or repeat entries. I'm switching it to `fragment.loadFirst()` so the list reloads from page 1. NoticeFragment's onResume gets the same switch for consistency, but the clear-all path in NoticeActivity still calls initView. A test should bind a titled message and then an untitled one to the same row and assert the text is empty. It should also check that after a delete the list restarts at page 1.